The shape-crop screens look up their views and compare click ids through a holder class called ViewIds4. The name says nothing about what it holds, so anyone reading the main editor, the shape list, the sub-fragment, the list adapter or the rotate control has to open the class to learn that these are the shape-crop layout ids. I want that id holder to carry a name that says it belongs to the shape-crop feature, used the same way everywhere it is referenced. Behaviour must stay exactly the same: the same views are found and the same clicks are handled.

Right now ObCShapeMainActivity imports ViewIds4 and uses it for every view lookup in its setup code: shapeImage, backImage, cancelButton, transparentShapeView, stickerView, maskFrame, bannerAdContainer and the menu buttons. It also uses it for the fragment container passed to transaction.replace, and for each branch of onClick that matches save, btnShape, btnCancel, btnAdjustment, btnBackground and editorLayer. The same holder is used in ObCShapeListActivity, ShapeSubFragment, ImageListAdapter's view holders and RotateControlFragment's lookups, click handling and touch handling. The class works. The only problem is that its name is a bare number suffix, which hides what it belongs to.

I'm renaming it to ShapeCropViewIds. The ids it holds are all for the shape-crop screens (shape list, mask frame, rotate controls, background and adjustment buttons), and the activities and layouts already carry the "ob_cs" / crop-shape naming. I don't want to split the holder or switch callers to R.id directly. Either would widen the change, and splitting could change which constants resolve where. A straight rename keeps every field name as it is, so each lookup still points at the same id value. The field names inside the holder, such as frm_mask_animated and layoutFHostFront, stay as they are too. Renaming those would mean touching the layout XML, and that is a separate concern.

Every reference has to move together, or the build breaks. That covers the import line and each qualified use in this activity, which includes the loadFragment container and all the onClick comparisons. It also covers the four other files above and any further files that reference the holder. After the edit I'll search the project for remaining "ViewIds4" tokens, including in comments. The holder class itself also has to be renamed, which means renaming its file, since it is probably a public top-level class in the unnamed package. Because I keep the field names, nothing beyond the class name changes in the onClick branches, and nothing changes in the preserved comments about the 1000 ms double-tap guard and the pendingAction ordering before showExitDialog.

I need to watch for shared names. btnCancel and bannerAdView appear in several screens. They must still resolve to the same constants after the rename, and they will as long as I only change the class name and not its members. I'll also check whether any reflection or string-based lookup uses the old class name, for example a ProGuard keep rule naming ViewIds4. If one does, it has to be updated too, though I expect none.

If the holder's fields are compile-time constants copied from R.id, the compiled comparisons in onClick are unaffected either way. If they are static but not final, they are still read from the renamed class at runtime, so behaviour is the same in both cases.

For testing, a successful compile is the main proof, plus a search showing that no reference to the old name is left. A light instrumentation check would pin the behaviour down. It would launch ObCShapeMainActivity, confirm that the views found in its setup are non-null, and confirm that tapping btnShape, btnAdjustment and btnBackground swaps the fragment in loadFragment. The same smoke check should load the shape list screen and confirm that its cancel button finishes the activity.